A finished ticket cannot be saved and then read back with its items intact. When an item is built from a stored row, its identifier and its commercial fields (prices, quantity, discounts, totals, profit, attributes) do not land where the rest of the till expects them. The product attribute list cannot be put back onto an item at all. The take-away count is held as a whole number, but item quantities are decimal. A sale of 6 cans at 3.50 should be storable once, come back with the same name, quantity and total, and keep its take-away count exactly.

Today the one-argument constructor of SdkTicketItem stores its value in kitchenOrderItemUid, not uid. The long constructor is built around kitchen-order data: it takes remarks, oldQty, depositQuantity and originalTicketItemUid, and it has no place for customerDiscount, totalProfit, isCustomerDiscount or productAttribute2. Code that rebuilds an item from a stored ticket row, or creates a test sale, therefore ends up with a misplaced identifier, and some fields it needs are never set. The attribute list has a getter, getSdkProductAttributes, but no setter, so a loader cannot fill it in. takeAwayNum is an int, while quantity, discount and the other amounts on the item are BigDecimal.

The fix is to make the constructors describe a stored ticket item. The single-argument form should set uid. The full form should take uid, the ticket, guiders, product, promotion rule, name, buy, sell and customer prices, quantity, discount, customer discount, total amount, total profit, the customer-discount flag and both product attributes, in that order. I prefer reshaping the existing constructor over adding a second 17-argument one next to it. Two overloads of that size would have exactly the same parameter types, so Java would reject the second one as a duplicate constructor. The SdkTicket constructors are getting the same treatment: one constructor, in an order that matches the stored ticket, and the cover charge and service fee fields become BigDecimal. I will add a plain setter for sdkProductAttributes, and I will change takeAwayNum, its getter and its setter to BigDecimal so the count matches the quantity it is part of.

The type change has a cost. An int field started at 0, but a BigDecimal field starts as null. Every caller of getTakeAwayNum that compares the value or does arithmetic with it now needs a null check or a default of zero, and callers that pass an int literal to setTakeAwayNum stop compiling. I still need to go through those callers. The same goes for every caller of the old long constructor. The positions mean different things now, and many neighbouring parameters are BigDecimal, so a caller that still compiles may be passing values into the wrong fields. Each call site has to be read, not just recompiled. The values the old constructor used to take (remarks, oldQty, depositQuantity, originalTicketItemUid) would have to be set some other way, probably through setters, and I need to check that those setters exist. Anything that relied on the single-argument constructor filling kitchenOrderItemUid also has to be found and changed.

The dao round-trip test pins this down. It builds a cash sale of 6 cans at 3.50, totalling 21, with one item made through the reordered constructor. It saves the ticket with TicketHelper.saveTicket and expects a second save of the same ticket to return false. It then reads the ticket back by uid 77 and checks the sn and the total. Finally it loads the items for that ticket and checks that there is exactly one, with name 可乐, quantity 6 and total 21, comparing the BigDecimal values with compareTo so that scale does not matter.